On the cached-episode detail screen, the "ad coming up" prompt appears before a pooled ad with pause-popup set, but its buttons do nothing useful. Tapping "watch" should play that ad the same way the pool shows ads directly: playback pauses, then resumes when the ad closes. Tapping "buy" should open VIP signup so the user can go ad-free.

Right now `adPoolManager` is built with a callback that only sets `adPromptLayout` to VISIBLE on the current holder. It doesn't take the ad, and nothing connects the prompt's watch or buy buttons. The user sees the prompt and has no working way to act on it. The callback needs the pending ad, so it should take a `DetailAdPoolManager.PoolAd`. I'll pass it into a small `showAdPrompt(holder, ad)` that shows the layout and sets both click listeners. On watch, it hides the prompt, calls `adPoolManager.onAdShowStart()` and then `ad.show()`, so the pool's normal pause-on-show and resume-on-close flow is reused instead of being rebuilt here. On buy, it hides the prompt and calls `onJoinVip()`. Setting the listeners each time the prompt appears means a recycled holder always acts on the latest ad and never a stale one.

Whether `DetailAdPoolManager` actually passes the ad into this callback still needs a check on its side. The test should open the detail, move to episode 2, and assert the prompt is visible. Then it clicks watch and asserts the prompt is gone and the player's playWhenReady goes false and then true. Native ads should keep arriving on their own schedule afterwards.